The customer service page and the member center page in the account client each open in an older URL dialog class. Each page also has its own close callback. The policy dialog opens its web pages the same way. The SDK already has a web page dialog, and these screens should use that one web dialog with one shared close behavior. That way there is a single web view implementation to maintain, and all of these screens behave the same.

Right now AccountClient builds the customer service URL from the configured zenvovo_domain plus "/service/index?" and the params. It builds the member center URL from the decoded zenvovo_domain + "/member" and the args. Each URL goes into a UrlDialog. The customer service one gets a CustomerServiceCloseCallback and the member center one gets a MemberCenterCloseCallback. WebPageDialog is already imported here, so the simplest step is to construct WebPageDialog with the same context and url, and keep the setCallback and show flow as it is. The URL building and the UnsupportedEncodingException handling stay the same.

The two separate close callbacks probably do the same job. So I'd rather give both the same callback, WebViewCloseCallback, than port two copies of it. I still need to check whether they differed in any way. That callback has to take the client and the WebPageDialog. Once nothing here refers to UrlDialog, its import can go. PolicyDialog and PolicyDialogCallback also have to switch their dialog type, or the build breaks. Tests should check that both entry points still open the expected URL, and that closing the page runs the shared callback.